Dimension-related asset loading and dependency tracking pass bare numbers (0, 1, 2) as dependency types and load options to calls like Render.TrackDependencies, Asset.LoadAll and BulkAsset.LoadAll. A reader can't tell whether a load is editable or read-only, or what kind of dependency is being recorded. These call sites should state their intent by name, with exactly the same runtime behaviour, consistent with the other asset and site-plan classes.

Right now DimensionableAssetManagerImpl records each parent from a DimensionParentRelationship with Render.TrackDependencies using a dependency type of 0. It loads assets through Asset.LoadAll with load option 1, and through BulkAsset.LoadAll with dependency type Integer.valueOf(0) and load option 2. Nothing in the calls says what 0, 1 or 2 mean. The same pattern shows up in ProxyAssetType, Page, SitePlanAsset, DimensionAssetManager and DimensionSetManagerImpl, where -1 also appears as "no dependency". I want the named constants instead: IApprovalDependency.DEPTYPE_EXISTS for 0, DEPTYPE_NONE for -1, IAsset.LOAD_EDITABLE for 1 and IAsset.LOAD_READONLY for 2. I prefer these shared interface constants over private constants in each class or a new enum, because IAsset is already imported here and the callee signatures take plain ints.

The change must not alter behaviour, so everything depends on each constant holding exactly the literal it replaces. I still need to confirm the definitions in IApprovalDependency and IAsset rather than assume them. In this file the Asset.LoadAll call keeps new Integer("0") as its dependency argument, and only the load option gets a name. I'll add the IApprovalDependency import here and in each sibling class I touch.

A test should pin DEPTYPE_EXISTS to 0, DEPTYPE_NONE to -1, LOAD_EDITABLE to 1 and LOAD_READONLY to 2. It should also check that loading dimensionable assets still records parent dependencies, and that these loads still reject non-dimensionable instances as before.